The use-case factories in the di package type their second argument as ln.a_2, a name that tells a reader nothing. That argument is really Koin's parameters holder. The factories should state that type plainly in their Function2 signatures and in their create/invoke methods. Then they read as ordinary Koin factory definitions and line up with the rest of the DI code.

Today PassBulkUseCaseFactory implements Function2<Scope, a_2, PassBulkUseCase>. Its create(Scope, a_2) null-checks both arguments, then builds PassBulkUseCase from an unqualified, parameterless scope lookup of PassRepository. invoke just delegates to create. The second argument never takes part in construction. It is passed through and null-checked, so changing its declared type should alter only signatures, not behaviour. I'll replace the import of ln.a_2 with org.koin.core.parameter.ParametersHolder and use that type in the generic parameter and in both method signatures. I'm not wrapping or adapting a_2 because that would keep the unclear type alive. The Koin Scope is already used directly here, so using Koin's own holder type is consistent.

The same swap applies to the sibling factories: CommonUseCaseFactory, PosSyncUseCaseFactory, ListJournalUseCaseFactory, PaymentUseCaseFactory, PassListUseCaseFactory, ShippingUseCaseFactory and probably others. They all share this shape. Any remaining reference to ln.a_2 elsewhere still needs a look so nothing breaks at compile time. Callers that register these INSTANCE objects with Koin probably pass a ParametersHolder already, which is worth confirming. A test should invoke each factory with a scope holding the repository binding and a ParametersHolder. It should then assert that a use case comes back and that a null holder still fails the null check.